The login screens decide whether to offer one-click (gateway) login through a separate availability helper, not through the gateway component that actually performs the login. That check can drift from what the gateway component will accept. The default login page, the mapping for page code 33, and the switch paths and quick-login entries in the account, phone and biometric views should all ask the gateway side the same question, so the login dialog never opens a one-click page that cannot complete. The controller also has to keep building against the login view and dialog parent classes as they are now exposed.

The controller picks the first page in a fixed order. If feature switch 44 is on, it shows the biometric view. Otherwise it shows the gateway view when `GatewayAvailability.isAvailable()` is true, and the phone view in every other case. The mapping from a numeric page code repeats the same gateway check: 21 goes to phone, 35 goes to account, and 33 goes to gateway or falls back to phone. When the controller creates a view, it wires it up with `setMIDialogLoginAction(this)`, caches it, and later reads `getLoginView()`. It then attaches itself to the dialog parent through `setOnIThirdLoginClick` and a `setOnCloseOnClickListener` lambda.

The problem is that there are two sources of truth for gateway login. The availability helper answers in one place, and the gateway component that runs the login decides separately. When they disagree, the controller can route the user to a gateway page that then fails, or hide one-click login when it would work. I am replacing both checks in this class with `GatewayManager.canGatewayLogin()` and dropping the `GatewayAvailability` import, so the answer comes from the component that owns the flow. I could keep the old helper and have it delegate, but that would still leave two names for one question. The account, phone and biometric views make the same switch at the same time, and the point is that the default page, code 33, `switchOtherLogin` and the quick-login visibility all agree. Keeping the old helper alive would invite the next caller to pick the wrong one.

The remaining edits keep this file in step with how the views and the dialog parent expose their members. These appear to be properties now, so I assign `mIDialogLoginAction`, `onIThirdLoginClick` and `onCloseOnClickListener`, and I read `loginView` directly. The close handler is assigned to a property, not passed as a trailing lambda to a setter, so I wrap it explicitly in `View.OnClickListener`. Its body stays as it is: it calls `onExitLoginProcess()` and then finishes the activity only if it is not already finishing.

There are edge cases. `canGatewayLogin()` is called separately in the default selection and in the code-33 branch, so its answer could change between calls. Each decision still falls back to the phone view, which is the same fallback as before. The biometric check keeps priority over gateway. The code after the cache lookup, which the comment says runs even for unknown keys and turns third-party entries on, is not affected. I should check whether `canGatewayLogin()` costs more than the old check or has side effects, because the views also call it from `onViewAttachedToWindow`. I also need to confirm that no other caller still uses `GatewayAvailability`.

Several other files have to move with this one. The views need the same check in their switch logic and quick-login visibility. The base login view and the dialog parent have to actually expose the members I now assign and read. Any remaining references to the old helper elsewhere in the project still need a look.

A test should pin down the following. With switch 44 off, the default page is the gateway view when `canGatewayLogin()` is true and the phone view when it is false, and with 44 on it is the biometric view. Code 33 follows the same gateway rule, while 21 and 35 keep mapping to phone and account. Every newly created view should have the controller set as its login action. Triggering close should call `onExitLoginProcess` and finish the activity only when it is not already finishing.